Our custom toast style (white text on the shape_toast_custom1 background, 13-size text, centered on screen) is configured through static setters on the blankj utilcode ToastUtils. The newer version of that library no longer offers those setters. The wrapper needs to keep showing toasts with the same look and placement on the updated library.

Right now the wrapper's toast path skips empty strings and the login or token-expiry messages. For everything else it sets colour, background, text size and gravity through static calls, then calls showShort. Those static setters (setMsgColor, setBgResource, setMsgTextSize, setGravity) belong to the older utilcode API. The newer API puts styling on a maker object that it returns from getDefaultMaker(). So I am moving each setting onto getDefaultMaker(): setTextColor, setBgResource, setTextSize and setGravity, with the same values. showShort stays as it is. Building a fresh maker and calling show on it would also work, but configuring the default maker keeps the existing showShort call and the surrounding try/catch unchanged.

The message filter and the Looper fallback in the catch block do not change. Other files probably need matching updates to the API and helper names. Those names include getCurrentUserId, getShareProductInfo, copyToClipboard, the subscription field and ShareChannels.shareIconIds. Each still needs checking so the project compiles. A test should confirm that a normal message shows with the custom style, centered, and that the filtered login and token messages never show.